When a quote figure such as the last price flashes twice within 300 ms, it can stay stuck on the flash colour for good instead of going back to its normal background. Repeated ticks should leave the figure on the page's normal background once the flashing ends, so stale colours don't misreport price moves.

Today both the signed-value setter and setFlaggedText handle a flash the same way. Each one reads the view's current background, sets the flash colour, and posts a restore of the saved background 300 ms later. If a second flash arrives before the first restore runs, the view's background is already the flash colour. That colour gets captured as the "original", so the last restore to run puts the flash colour back and the view stays coloured. The earlier restore also cuts the second flash short. So I want a single helper that both callers use. It keeps, per view, one restore runnable that holds the background from before the first flash. Each new flash removes the pending callback, sets the colour, and reposts, so the 300 ms starts again. The runnable drops its own map entry when it runs, so the next flash captures the background fresh.

Keying the map by view keeps views alive until their restore runs. That seems acceptable, because the entries are short-lived. The test should open the Lumen Robotics quote and wait for the "21.45" last price to appear. Quotes come in more than once, so that exercises overlapping flashes. After waiting a second, the test should assert that the price view's background is null again.